The names in the driver track presenter mislead anyone reading or calling it. The field called trackId holds the terminal id. The field called serviceId holds the track id. The polling entry point takes a trip start time but calls it serviceId, and its helper claims to upload a location when it really asks for the distance travelled. The method run after a trip ends is named as if the order had started. The view callback fired once an order is taken is called onServiceEnded. Each name should describe what it actually does, with no change in behaviour, so callers stop wiring things up wrongly.

The presenter works, but almost every name in it says the opposite of what the code does. In startTrack, the tid from the terminal query (or from addTerminal) goes into the field trackId. That field is then passed as the terminal argument of TrackParam and AddTrackRequest. The trid from addTrack goes into serviceId, and startService later hands serviceId to aMapTrackClient.setTrackId. So trackId is really a terminal id, and serviceId is really the track id. Anyone who touches stopService or the startTrack branches has to translate every name in their head.

Polling has the same problem. startPolling(serviceId) passes its argument through to uploadLocation. That function queries the terminal and builds a DistanceRequest with the value as the start of the range and the current time as the end. The value is a start time in milliseconds, and nothing is uploaded; the function asks for a distance. The KDoc even spends its words explaining that the parameter shadows a field, which is a sign the name is wrong. I will call the parameter startTime and the function queryDistance, and rewrite the comments so they describe the query and the time range.

The order flow is named backwards too. After endTrip returns 200, the presenter calls onOrderStarted. That method starts QueDingMoneyActivity with the order id and finishes the activity, and its own doc says the trip has ended and the fee screen takes over. openFeeScreen says what it does. In the other direction, a successful takeOrder, and the two-second wait in finishAfterDelay, call view.onServiceEnded. The activity's implementation of that hides the start panel, shows the card and calls presenter.startService(). So the callback marks the service starting, and it should be onServiceStarted. That rename has to happen in DriverOrderView and in DingzhiStartDriverActivity together with the presenter, or nothing compiles. While I am in the interface, the onDistanceUpdated parameter named g can become response. Any other implementers of DriverOrderView, and any callers of startPolling, uploadLocation or onOrderStarted elsewhere, still need a look, because they must follow the new names.

I considered swapping what the fields store so the old names would fit. I rejected it because the values' meaning is fixed by the SDK calls: tid from the terminal query and trid from addTrack. Renaming the holders is the only change that leaves behaviour alone. It is a pure rename, so every comparison, every 10000 ms delay, the 199035L service id and the -1L final argument stay exactly as they are.

One subtlety: queryDistance keeps its local val terminalId, taken from the query response. That local now shares a name with the new field and shadows it inside the callback. Behaviour does not change, because the local was always the value used. Still, I want to be sure I don't later read it as the field, and the compiler may warn about it. The comment in startService about the id being 0 on the first call now refers to trackId, which is correct again, since it is the trid that is unset until addTrack succeeds.

Because nothing should behave differently, a test should pin down the wiring under the new names. The DistanceRequest should receive the startTime given to startPolling as its third argument. setTrackId should receive the trid from addTrack. stopTrack should use the tid. A 200 from takeOrder should call onServiceStarted. A 200 from endTrip should launch the fee screen with the orderid extra and finish the activity.